The installment main repository still reads and writes shared preferences through PreferenceHelper's getter/setter style, for example calls like getInstallmentApp(preference) and setInstallmentApp(preference, ...). That form is being retired across the app in favour of the property-style accessors on SharedPreferences that PreferenceHelper also provides. Other repositories and adapters are moving over at the same time. This repository should use the property form for the cached installment app JSON, the welcome popup status, the selected language, and the cards and nasiya icons base URLs. Behaviour must stay exactly as it is today.

Today InstallmentMainRepoImpl calls static-style helpers on PreferenceHelper and passes the SharedPreferences instance each time. getInstallmentApp caches the app JSON under an installment-app entry. It reads that entry and parses it with a Moshi adapter when the entry is non-null and non-empty. Otherwise it fetches from the network and stores adapter.toJson(body). getSuccessPopUpState, getSelectedLanguage, getCardBaseUrl and getInstallmentBaseUrl are thin reads. The two base-URL methods call toString on a possibly null value, so a missing value comes back as "null". Nothing here is broken. The task is to make this repository match the accessor style used elsewhere, so the codebase does not mix two ways of reaching the same keys.

PreferenceHelper exposes extension properties on SharedPreferences: installmentApp, installmentWelcomePopupStatus, selectedLanguage, cardsBaseUrl and nasiyaIconsBaseUrl. I import each one explicitly. Each call site becomes a property read. The one write becomes a property assignment, preference.installmentApp = adapter.toJson(body). I keep the PreferenceHelper import itself, because other parts of the file may still use it; that needs a look. I use properties rather than wrapping the old getters in local helpers, because the sibling repositories and adapters are moving to this form. Mirroring it keeps things uniform.

The edge cases are about keeping semantics. installmentApp must keep its nullable type, so the isNullOrEmpty check and the ?: "" fallback still compile and behave the same. cardsBaseUrl and nasiyaIconsBaseUrl must keep the toString call, so the "null" result for a missing value is unchanged. I am not fixing that quirk here. The extension properties should read and write the same keys as the old getters and setters. Their defaults should also match, which is probably so, but I should confirm it in PreferenceHelper before relying on it. Otherwise cached data written by older builds could be missed. I also leave the double read of installmentApp inside the cache branch as it is.

A test should pin the round trip. It writes a body through getInstallmentApp's network path, then calls again and expects the cached Success without a second request. It should also check that the base-URL getters return "null" when nothing is stored, and that the language and popup status reflect the stored values.